When an auditor opens an already-audited inspection report from the check report list, the detail screen loads its field configuration with the wrong key. The field labels don't match the report's inspection team. The detail should show the labels configured for that report's team.

Today, tapping a row in CheckReportFragment starts RecordDetail2Activity with only RecordID and CheckState. The detail's initView then calls GetRecordConfig(batchID). The config is keyed by inspection team, so a batch ID probably isn't the right thing to pass, and the labels come out wrong or empty. The row data is the natural source for the right value. RowsBean needs an InspectionTeamID field for Gson to fill, with a getter and setter. Then the fragment can pass it as an extra, and the activity can read it lazily and hand it to GetRecordConfig.

I'll default the extra to 0, like the other extras. The other callers of RecordDetail2Activity still need a look, because any that don't pass the team would now get config for 0. ID becomes public on the bean because the Kotlin code reads .ID.

A Robolectric test should open an audited report from that list. It should assert that Field1_text reads "巡查内容" and that revocation still works.